The favorites update step is hard to read and maintain. It extends and calls types with unclear short names such as J3.i_2, Q3.e_2, H3.d_2, k1.b_2, D3.a_2 and s4.d_2, and uses single-letter methods like v, p, t, c, d, a and b. Nobody can tell at a glance that it is a coroutine step editing stored preferences with JSON. I want this step, like the pinned-list actions beside it, written against the real coroutine, DataStore preferences and kotlinx.serialization APIs under their proper names, with the same behavior as today.

Today the step works like this. v pulls the stored string out of the preferences object through c, using the repository's items key. It starts from an empty-list constant, E3.y_2.h. If a string is present, it decodes it with s4.d_2.a and an r4.c_2 serializer built around FavoriteItem's serializer. Any throwable is turned into a captured failure value, and a D3.l_2 instance check swaps that failure for the empty list. The toggle is then applied through b, the result is encoded with the same serializer and written back through d, and the unit value is returned. p and t form the usual create-then-resume pair of a two-argument suspend lambda. Note that t takes the continuation first and the preferences object second.

The problem is not behavior. It is that the code says nothing about what it depends on. I can map each piece to a standard API: the base class to SuspendLambda with Function2, the continuation type to Continuation, k1.b_2 to MutablePreferences with get and set, and D3.a_2.f to ResultKt.throwOnFailure. The caught failure maps to ResultKt.createFailure, checked against Result.Failure. The empty constant maps to CollectionsKt.emptyList, the JSON handle to Json with decodeFromString and encodeToString, r4.c_2 to BuiltinSerializersKt.ListSerializer, and the unit constant to Unit.INSTANCE. The pinned actions next to this one move to the same vocabulary, so I keep the overrides as invokeSuspend, invoke and create. I am not rewriting the step as idiomatic Kotlin, because the other actions stay in this same shape and mixing the two styles would confuse more than it helps.

Argument order needs care. The old t takes the continuation first, but create in SuspendLambda takes the value first and the continuation second. invoke has to call create with the preferences object and the cast continuation in that order. Decoding also swaps its order: the old call passes the string first, while decodeFromString takes the serializer first. The encode call needs an explicit cast of the toggled list to a list of FavoriteItem to satisfy the generic signature.

The edge cases stay as they are. An absent key starts from an empty list. A value that fails to decode falls back to the empty list, so the write that follows replaces the unreadable value and its old entries are lost. A decode that returns null also leaves the empty list in place. The step always writes, even when the toggle changes nothing. The existing comments about these paths still hold.

Other code has to match. The repository field that holds the JSON instance becomes json rather than state, so ItemsRepository probably needs that rename, and every other reader of the field needs checking. The toggle is now called through invoke, so FavoriteToggle probably needs to expose it as a function type or at least have an invoke method. I will confirm that in its declaration. Whatever launches this step through DataStore's edit should keep working, since the constructor still takes the store, the toggle and a Continuation.

Tests should pin down the behavior. With an absent key, the toggle runs on an empty list and the result is stored. With a valid stored list, it decodes, the toggle applies, and it round-trips through the same list serializer. With a garbage string, the step does not throw and the stored value ends up holding only the toggle's output on an empty list. The stored key should always be written. One more test should check that invoke calls create with the preferences object bound as preferences.